Leaving the edit profile or settings screen while a request is still on its way can crash the app. When the reply comes after the screen is gone, its handler still tries to update the closed screen. This happens for the initial loads, for saves that succeed or fail, and for account deactivation. Users who tap save and go back quickly, or who leave during a slow load, should see nothing happen. A late reply should simply be ignored once its screen has been left, and both screens should still behave as they do today while they are open.

In EditProfileFragment and SettingsFragment, every Volley listener assumes the fragment is still attached. The load listeners for get-edit-profile-info and get-user-settings, the save listeners, and the deactivation listener all go straight into parsing and UI work. The save error listeners call getActivity().setProgressBarIndeterminateVisibility(false) and build a Crouton from getString(R.string.error_connection). Once the activity has been paused, stopped and destroyed, the fragment is detached. getActivity() then returns null, and getString probably throws because there is no context. A slow reply therefore ends up as a crash instead of a no-op.

I could cancel the outstanding requests in onDestroy, but that means tagging every request and reaching the request queue from each fragment. A check at the top of each callback is local. I'm using isAdded() rather than a null check on getActivity(), because it also protects the getString call. In the success listeners the guard comes before the existing check for a "null" body, so nothing at all runs after detachment. The error listeners keep their current behaviour, but only inside an isAdded() branch. The deactivation error path, and any other listeners in these fragments, probably deserve a look for the same pattern.

The test should reproduce the timing rather than mock fragment state. The backend answers each endpoint after a 1000 ms delay. The screen is built, and its request goes out. After a short sleep the activity is paused, stopped and destroyed. The looper then keeps idling until the late answer has arrived and been delivered. I want to run both save endpoints with a 200 and a 500 status, so the success and error paths are both covered. The deactivation goes through the confirm dialog, and the two loads are left before their replies arrive. The test passes if none of these late deliveries throws.